The app keeps its own small null-check helper, support.NullChecks, used for parameter checks, expression-result checks and an equality test in places like CapApplication and the network dispatch code. It duplicates what the Kotlin runtime already provides, so there are two conventions for the same job. I want these call sites to use the standard Kotlin runtime checks instead, with the same checked values and the same name strings, so that behaviour and failure messages stay recognisable and the project carries one less helper to maintain.

Right now CapApplication calls NullChecks.checkParameterNotNull on newConfig in onConfigurationChanged and on the Dagger component before it is stored in ComponentHolder. It calls NullChecks.checkResultNotNull on the two getString(R.string.app_name) results used for the notification channel name and description. It uses NullChecks.areEqual to compare systemLocale with newConfig.locale. Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. Parameter checks map to checkNotNullParameter, result checks map to checkNotNullExpressionValue, and areEqual keeps its name. I keep each checked value and each label string exactly as it is ("newConfig", "<set-?>", "getString(R.string.app_name)"), so any failure still names the same thing.

The other option would be to keep NullChecks as a thin wrapper that forwards to Intrinsics. That still leaves the indirection I want to remove, so I am replacing the call sites directly. The same mapping applies in DispatchTask. There the captured-variable checks become parameter checks, and the property checks on request.operation, cacheHeaders and requestHeaders become expression-value checks. Other files that import support.NullChecks probably need the same treatment. Once nothing references the class it can likely go, but I still need to search the project to confirm that. The Kotlin runtime also has to be on the classpath for this module.

areEqual has to stay null-tolerant on both sides, because either locale could be null. That keeps the comment accurate: every configuration change whose locale differs from the startup locale, including repeated ones, posts null to LiveEvents.clearEvents. A test should check three things. A changed locale posts to clearEvents. An unchanged locale does not. A null newConfig still fails immediately with a message naming "newConfig".